The project carries more than one image-loading helper and more than one list-spacing helper, each with its own signature. Callers should use a single shared version of each, with no visible change: statistics team logos still fall back to the no-logo image, and match statistics rows stay evenly spaced.

Right now StatisticFragment loads the home and away team logos through a loadImage whose placeholder argument is named placeholderId. Separately, a general extensions file defines its own Glide-based ImageView.loadImage, which takes placeholderResId and an optional RequestOptions and uses the placeholder for both loading and error. Two helpers with different parameter names make callers drift apart. I'm removing the Glide one, along with its ImageView and Glide imports, so that everything goes through one helper whose parameter is named placeholder. Other callers of the removed function probably need the same move, which I still need to check.

The shared applySpacing now takes a predicate that decides which items get spacing. The match statistics list should keep spacing on every item, so I pass a lambda that ignores both arguments and returns true, rather than picking out a subset. A test should show that a null or failing teamLogo still shows ic_no_logo, which depends on the shared helper also using the placeholder on error. It should also confirm that all statistics rows still get statistics_item_margin.